Several item job tests build their setup by hand instead of the way the game itself does it. They plant bag items through a test-local `give` helper that passes a name and extra numeric arguments. The contract test creates the mercenary 阿蒙 by name and then overwrites its id to 20001. This setup can drift from what the server really produces. The tests should get items and mercenaries through the server's own grant paths, the same route the GM order 增加佣兵 takes. Then the tests check real behaviour, not a hand-patched imitation.

Today j10_d1Contract, j11_g8Repair and j16_g8BatchRepair each call a local `give(type, code, name, count, 2, 0)` to put 契约书, 修理锤 or 修理箱 into the bag. j10 also calls `giveMerc(r, "阿蒙", 1)` and then assigns `m.id = 20001` afterwards. That last step is the real smell: the record is made under one identity and patched into another. Any field the server derives from the id, such as name, base stats or level, may not match what a GM-granted 阿蒙 would have. The item helper likewise supplies a name and two unclear trailing numbers that the server should work out for itself from (type, code).

I want to call the server directly: `player.server.giveItem(role, type, code, count)` for items, and `giveMerc(role, id)` keyed by the mercenary id. To support this, the server side probably needs those overloads added or exposed. `giveMerc` by id should resolve the name from data the way 增加佣兵 does. Once no caller uses the local `give` helper, it can probably go. I keep the other setup as it is, such as `m.level = 5` and the sword durability values. That way the scripted assertions still pin consumption (`stacks("契约书")` dropping to 0) and repair outcomes, now against genuinely server-built records. In j16 the grant still happens after the bag is trimmed to the sword, so the bag order stays sword first, then box.